Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 24 or 33. A reader has to remember what each number means, and that invites mistakes. Every such check should use the named platform version constants instead, with no change in behaviour.

In this popup tab host, two guards use bare API levels. One is SDK_INT >= 24 around the popup height override, which takes the visible frame from mSelectedTab.getGlobalVisibleRect. The other is SDK_INT >= 17, which chooses display.getRealMetrics over getMetrics. The code works. The problem is that the numbers carry no meaning on their own, and the nearby comments have to explain them. Build.VERSION_CODES.N is 24 and JELLY_BEAN_MR1 is 17, so swapping the literals for those constants keeps the same comparison and the same >= operator. The branches run exactly as before, and no new helper or wrapper is needed for a one-to-one rename.

The same literal pattern appears in other classes: the city list fragment, the first activity, Utils, the subscription receiver registration, and the auto-play banner view. They map to JELLY_BEAN_MR1, KITKAT, N, TIRAMISU, HONEYCOMB and M, so the sweep should cover them all consistently. I should still check any remaining files for leftover numeric comparisons. TIRAMISU needs a compile SDK of at least 33. That is probably already met, since Context.RECEIVER_NOT_EXPORTED is referenced, but I should confirm. There is no behavioural test to write. A build and a quick run on devices on either side of the affected levels should be enough.